The list adapters use meaningless names: constructor parameters like `activity2` and `list`, bind and create arguments called `i`, and long holder names. Anyone reading `StatusAdapter` has to work out that `i` is a row position in one method and a view type in another. The names should say what each value is, matching the other adapters being tidied the same way. Behaviour must not change.

In `StatusAdapter` the constructor takes `activity2` and `list` and stores them in `activity` and `statuses`. `onCreateViewHolder` and `onBindViewHolder` both name their int `i`, though one is the view type and the other the row position. `onBindViewHolder` casts to `statusViewHolder`, sets the text from `statuses.get(i)`, and gives the copy and share buttons a new `StatusActionListener` with that index and 0 or 1. Besides the constructor's `this.callback = this.callback;`, which assigns the field to itself, the only problem is readability. I'll rename the constructor parameters after the fields they fill (`activity`, `statuses`), the create argument to `viewType`, the bind argument to `position`, and the cast holder to `holder`. I'm using the same names as the sibling adapters (`VideoAdapter`, `HomeVideoAdapter2`, `ImageGridAdapter`) so they all read alike.

Once a parameter has the same name as its field, it hides that field. So every assignment must keep the `this.` prefix, or it would just assign the parameter to itself. The body already uses `this.` throughout, which I'll keep. The `StatusActionListener` calls should still get the same position and the same 0 or 1 action codes. The comments about the cast and about rebuilding listeners on each bind stay true as written. Java parameter names aren't part of the call signature, so callers need no edits. A test should confirm that a bound row shows `statuses.get(position).text` and that tapping copy or share on a recycled row acts on its current position, the same as before.